In the EbkRms book reader, 4-byte integers read from the text buffer come out wrong whenever their most significant byte is non-zero. That byte lands in the low bits instead of the top bits. Large values such as offsets or lengths must decode correctly so books read reliably.

The routine reads four bytes from TextBuffer in little-endian order. For each byte it converts a negative signed value to its 0–255 form, shifts it into place, advances CurrentPos, and returns b1 + b2 + b3 + b4. The third byte is shifted by 16, but the fourth is shifted by 32. Java masks an int shift count to its low five bits, so shifting by 32 does nothing. The top byte is then added unshifted into the low byte and corrupts the result instead of filling bits 24–31. The fix is to shift the fourth byte by 24, the next step after the 16 used for b3.

Edge case: when the top byte is 128 or more, (256+b)<<24 overflows into a negative int. That is still the correct two's-complement bit pattern, and because the four bytes occupy separate bit ranges the sum equals a bitwise OR. So I leave the addition as it is. A test should decode a buffer whose fourth byte is non-zero, including one at 0x80 or above, and check the exact int and that CurrentPos moves by four.